When reinitializing DAOs after replication, a reload failure can end the whole loop. If marking the failed DAO as failed throws too, that exception escapes the catch. The original reload error is then never logged, and the remaining DAOs are skipped. One bad DAO should be logged, marked failed if possible, and the rest should still reload.

Right now the reinit loop calls factory.getDataMgr(dao) inside a try. The catch first calls factory.getDataMgr(dao).setStatus(DataMgr.Status.FAIL) and only then logs the exception. That second getDataMgr call is the same operation that just failed, so it can easily throw again. When it does, the new exception leaves the catch block and the log.error line never runs. We lose the real cause, and the exception probably aborts the iteration over the other DAOs. The finally still restores the context class loader, so that part is fine.

I'll log the original exception first, so the cause is always recorded. Then I'll wrap the status update in its own try/catch, and if that fails I log a second error saying the DAO could not be marked failed. I'm not retrying or rethrowing, because the comment says the intent is to keep going. A test should make getDataMgr throw every time for one DAO. It should check that both errors are logged and that the next DAO is still reinitialized.